Coroutine-facing code in the project uses local placeholder types, such as Continuation2, instead of the real Kotlin coroutine and Glance types. The suspend-style entry points should use the real library types, so these classes line up with the interfaces they implement and with the rest of the codebase.

TaggedPointerInputHandler implements PointerInputEventHandler, but its invoke takes a Continuation2. Nothing in this file resolves Unit, Continuation or CoroutineSingletons to the kotlin packages. The same thing happens across the project: callbacks cast to Continuation2, and they import Unit, Continuation and CoroutineSingletons from the unnamed package. The fix is to point everything at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineContext and kotlin.coroutines.intrinsics.CoroutineSingletons, and to change the invoke parameter to Continuation. I could keep Continuation2 and bridge it to the real type, but that only keeps two parallel types alive. Using the library types directly is simpler.

The body stays as it is. It still starts with Unit.INSTANCE and dispatches on type. Whether every CoroutineContext import is actually used here still needs a look. Other classes that pass continuations in, such as ChannelFlowTransform, IterableFlow and FiveTaskLauncher, change in step. Widget callbacks also switch AppWidgetId to androidx.glance.appwidget. A compile check plus a test that invoke still returns the suspension marker or Unit for each type would pin this down.